Our test helper for reading a database node hands back only a raw untyped value, not the model object the app's own code reads. Tests need to read a node as a typed model, like the app does, and check its fields.

Today `Data.get(path)` attaches a single-value listener, waits with `idle()`, and returns `snapshot.getValue()`. That gives back whatever raw form Firebase has for the node. A test that wants a `Users` to hand to `BlockAdapter` would have to rebuild the model from that raw value by hand. The app itself reads with `getValue(SomeClass.class)`. So I'll have `get` take a `Class<T>` and return `snapshot.getValue(type)`, which fills the same model the production code uses. Callers that only care whether a node exists can pass `Object.class`.

I'm replacing the one-slot `Object[]` with a `List<T>`, because a generic array is awkward to create. `value.get(0)` then fails loudly if the listener never fired, where the old version quietly returned null. A missing node still comes back as null, since that callback adds null. Every existing `Data.get` caller needs the new type argument, and I should check the other tests for them.